Column type checks for LinearDSColumn use bare numbers (0, 1, 2, 3) in the XML writer, the column dialog, the report's parent-cell lookup and the executer. That makes the meaning of each check unclear and lets the places drift apart. The type values should be referred to by name everywhere, with the saved output unchanged.

Right now writeXML in LinearDSColumn writes the type attribute only when getType() is not 1. It writes the function class name only when the type is 3 and a data function is set. Comments explain that 1 is GROUP and 3 is FUNCTION. The same raw numbers turn up elsewhere. LinearDSColumnDialog maps radio buttons to setType(0..3). LinearReport treats types 1 and 2 as valid parent fields. LinearExecuter branches on 0 for plain expansion. I want named constants DEFAULT, GROUP, SELECT and FUNCTION on LinearDSColumn so every site reads the same way. If those constants don't exist yet, I define them with the same values. I prefer that over an enum because getType() and setType() take ints and the XML stores the number, so this leaves the format and callers alone.

The values must be exactly 0, 1, 2 and 3 so the comparisons behave the same, and I update all four files together. A test should check that a GROUP column writes no type attribute. It should also check that a FUNCTION column with a data function writes the function attribute, and that other types write type with their number.